Several static tables and one field in Actor have names that say nothing about what they hold, and one name is misleading. PATTERNS holds the per-sub-frame forward push of the player's combo. TABLE_A and TABLE_B are the action tables for thrown actors and for the player. The STATS_* arrays and the skillTable field hold drop data, not stats or skills. WEIGHTS and randomSeq are the drop-slot weights and the lookup built from them. Please rename these so each name says what it is, with no change in behaviour. Tests and tooling that refer to them should follow.

Actor keeps a set of static tables and one instance field whose names hide their purpose. PATTERNS is read only in the combo steps 11–14. There, PATTERNS[actionId - 11][getSubFrame()] gives the forward vx, which is negated when flag 1 is set. TABLE_B is assigned in enterStage as the player's actionTable. TABLE_A is assigned in spawnEnemy to the thrown actor before setState(11). Each STATS_* array is paired with an ACTIONS_* array in the type switch and stored in skillTable. pickDrop and the drop-spawning code then read it as drop data. Slot 0 is a fixed item, slots 1–3 are re-rolled, 4–5 are an id range and 6–7 are a gold range. WEIGHTS holds the percent weights {60, 10, 4, 4, 1}. randomSeq is the 100-entry slot lookup that pickDrop builds lazily from those weights.

The most misleading name is skillTable, whose own comment already says 掉落表, a drop table. A reader who meets skillTable[6] in the gold-amount line would look for a skill system that isn't there. STATS_* suggests hit points or attack values, but the arrays only ever feed drops. randomSeq sounds like a random stream, but it is a fixed slot map indexed by a roll of 0–99. I'll rename them to what they are: COMBO_PUSH, THROWN_ACTIONS, PLAYER_ACTIONS, DROPS_A…F, dropTable, DROP_WEIGHTS and dropSlots. I'll keep the ACTIONS_A…F letters as they are. The letters only pair each action table with its drop table, and renaming them would widen the change without making anything clearer.

I considered a small holder class for the drop data, which the fixed eight-slot layout suggests. That would change how tests reach the arrays, and it would change behaviour if I got a copy wrong. There is a subtle sharing point. pickDrop writes slots 1–3 into the shared static array for every actor of a type, and the comments describe that sharing. A pure rename keeps that sharing exactly as it is. Restructuring would mean deciding whether to keep it, which is outside this task. The comments that name these identifiers need updating too: the TABLE_B note above TABLE_A, the STATS layout comment, the combo-push comment, the pickDrop comments and the range-drop javadoc. Otherwise they would point at names that no longer exist.

There are few edge cases because nothing is computed differently. Two things need care. spawnEnemy must still set the table before setState, since queueState ignores actors without one. The dropSlots lazy build has to keep its exact null check, because tests swap the array in. The `pick == DROP_WEIGHTS.length - 1` mapping to Integer.MAX_VALUE for the range drop must also stay the same.

Outside this class, the walk test asserts that the player's actionTable is the same object as TABLE_B. The fight test saves randomSeq, replaces it with a zeroed array so every roll takes slot 0, and restores it afterwards. The data tool also has a doc comment that mentions TABLE_B. These should all follow the new names. Other references in the project probably need a search as well, since these are public statics.

The tests should pin down that the player's actionTable is the same object as PLAYER_ACTIONS after entering the stage. They should also pin down that swapping dropSlots still forces drop slot 0, so a defeated type-6 enemy still gives gold. Together these show that the renamed fields are the ones the runtime actually reads, not leftover copies.